The folder-creation, name and answer dialogs expose binding fields whose names say nothing about their role, or say the wrong thing. In the answer dialog, the view called `clearIcon` is really the submit button, and `confirmText` holds the security question. In the create-folder dialog, `firstEditText` and `secondTextView` mean nothing. Code that reads these, tests above all, is hard to follow and easy to get wrong.

I want each binding field named for what it does, consistent with the view ids the click handlers already check. The privacy-folder tests should then read naturally against those names.

Right now `CreateFolderDialog` registers clicks on `firstTextView` and `secondTextView`, then branches on `R.id.tvCancel` and `R.id.tvConfirm`. It reads the folder name from `firstEditText` and the password from `secondEditText`. `InputAnswerDialog` makes `clearIcon` its click target and writes the question into `confirmText`, but its handler branches on `R.id.tvConfirm` and reads the answer from `answerInput`. The binding field names and the ids disagree, so a reader has to map one onto the other in their head. `DialogSetAnswerBinding` shows the strain most clearly. It carries both the generic fields and a second set of aliases (`tvCancel`, `tvConfirm`, `tvQuestion`, `etAnswer`) that the constructor points at the same views.

The cause is simply that the binding classes name their fields positionally or by a guessed look rather than by role. The fix I want is to rename the fields so they match the ids the dialogs already switch on.

For the create-folder binding, that means `etName`, `etPassword`, `tvCancel` and `tvConfirm`. For the input-answer binding, it means `etAnswer`, `tvConfirm` and `tvQuestion`. For the set-answer binding, I drop the duplicate aliases and keep a single set (`etAnswer`, `tvCancel`, `tvConfirm`, `tvQuestion`) assigned straight from the constructor arguments. I also rename the parameters in the matching `Impl` constructors so their order still lines up with the parent. The comment on `DialogSetAnswerBindingImpl` warns that reordering binds the wrong fields, so I rename only and do not move anything.

I could instead keep the old fields and add aliases everywhere, as the set-answer binding already does. That leaves two names per view and invites exactly the confusion I'm trying to remove, so a clean rename is better.

One oddity I keep rather than redesign: in the answer dialogs, `tvConfirm` and `tvCancel` stay `ImageView` types. The type is not what is wrong here, and changing it would ripple further.

`InputAnswerDialog`'s handler still has a `tvCancel` branch, but its binding has no such field and its `initView` registers only `tvConfirm`. That branch probably never fires from this dialog, and it deserves a separate look rather than a silent change here.

Everything that touches these fields has to move with the rename. `CreateFolderDialog.initView` and its `onClick` need updating, and so do `InputAnswerDialog.initView` and its answer read. The privacy-folder tests need the new names as well. `FileNameDialog` is probably covered too, since the PDF test now clicks its `tvConfirm` instead of `secondTextView`. I'll search for any remaining uses of `firstEditText`, `secondEditText`, `firstTextView`, `secondTextView`, `answerInput`, `clearIcon`, `closeIcon` and `confirmText`, so nothing fails to compile.

The tests should keep pinning the same behaviour, only through clearer names. For creating a folder, confirming with an empty name shows `please_input_folder_name`. With the name "secret" and the password "12345", it shows `please_input_password` and the dialog stays open. With "123456", the dialog closes. Creating a duplicate "secret" folder must save no password entry. For recovery, `tvQuestion` must show the stored question. A wrong answer shows `answer_error` and leaves `FolderActivity.folderName` null, while the right answer proceeds. The two-folder recovery case must keep the dialog open for the wrong folder's answer and close it for the right one. The shared `create` helper should drive `etName`, `etPassword` and `tvConfirm`, so every scenario exercises the renamed fields.